Parameter names in ChannelExhibit, and in related item code, do not match how the values are actually used. The fifth constructor argument is called url and documented as "Item graphics data", but it is really the item's feed path. These names should describe the real data so callers stop misreading them.

ChannelExhibit's private constructor and its static create method take a String called url, documented as "Item graphics data". The value is passed straight through to VideoItem's five-argument constructor, whose last parameter is already called feedPath and is forwarded to the superclass as a feed path. So the name and the javadoc misdescribe the value. The same kind of mismatch runs through neighbouring code: VideoItem calls the content-type slot type, and CatalogSource's comment explains an awkward shuffle where a title ends up as the kind.

The fix is to rename url to feedPath in both signatures and in both @param lines, so they say "Item feed path". This is a pure rename. The contentType "CHN" and the argument order stay the same, and create's signature keeps its types, so callers compile unchanged and no runtime behaviour moves. Alongside this I am aligning VideoItem's type parameter to kind, the CatalogSource and ItemFactory comments, and RemoteController's local names. A compile plus the existing tests should be enough. Any test worth adding would only check that the feed path given to create reaches the item's feed-path field.